The Gson type adapters, DateTimeAdapter among them, call the library through a package with single-letter class and method names (j, n, o, d()). That makes them hard to read and maintain. They should use the standard com.google.gson API, with no change to how values are stored.

DateTimeAdapter extends SimpleTypeAdapter. It writes a DateTime as a primitive holding obj.getTime() and reads it back through the element's d() accessor. The comment says reading must return exactly what serialize wrote. From context, j is the element type, n is the parse exception, o is the primitive, and d() is the long accessor. I will map them to JsonElement, JsonParseException, JsonPrimitive and getAsLong. getAsLong probably matches the type getTime returns, but that is worth checking so the value is not narrowed.

SimpleTypeAdapter's abstract signatures move to JsonElement and JsonParseException at the same time. So every subclass has to switch together: Uri, Enum, Message, MessageAction, Contact and Polymorphic, plus any others that still need a look. Null handling stays in the base class: read returns null when isJsonNull, and write sends nullValue for a null entity without serialize ever being called. A test should round-trip a DateTime and check that getTime comes back unchanged. It should also check that a JSON null reads back as null.